Scene detection stops for good as soon as the scene detector throws on a single frame. The exception escapes the detection loop, and no further scenes are recognized for the rest of the session. A bad frame should be skipped so detection keeps running.

Right now the detection loop calls sceneDetector.detectScene(image) inside a try whose only job is the finally that releases the image. Any exception from the detector, such as a malformed frame or a model hiccup, passes through that finally and out of the loop. That ends the coroutine, so scene detection silently stops. The loop already has a path for "nothing usable this time": it waits NO_FRAME_DELAY_MS and continues. I want a detector failure to take that same path. Skipping the frame, and not retrying immediately, avoids a tight spin if the detector keeps failing.

I'll catch Exception, but first rethrow CancellationException. Otherwise cancelling the scope would get swallowed and the loop would keep going. The finally stays in place, so the image is still released on every path. A test should pin down three things: a detector that throws once and then succeeds still yields a later scene, cancellation still ends the loop, and every image is released.